The type 51 image-text snippet does not take a background colour from the server response the way other image-text snippets do. Backend payloads need to set a "bg_color" on it and have it honoured, with no colour meaning no background, as today.

ZV3ImageTextSnippetDataType51 already declares BackgroundColorProvider, but nothing in its constructor supplies a background colour tied to a JSON key. Sibling snippets (V2 types 69 and 78, the V3 type 45 classes) are getting the same field, probably because BackgroundColorProvider now expects implementers to carry bgColor themselves; that is worth confirming in the interface. I'm adding bgColor as a ColorData? with @Expose and @SerializedName("bg_color"), as an override var defaulting to null, exactly like the siblings, rather than a body-level property. That keeps the wire key identical across snippets and leaves existing positional constructor calls untouched, because it goes last. It also needs the Gson annotation and ColorData imports.

A missing or null "bg_color" must leave the field null so rendering is unchanged. A test should deserialize a payload with "bg_color" and check that bgColor is populated through the BackgroundColorProvider view, and that it stays null when the key is absent.